Our data-access code talks to Realm through short method names like `Realm.m()`, `realm.c(...)`, `query.a(...)`, `query.g()`, `realm.a(...)` and `realm.e()`. You can't tell what they do without looking them up, and the same letter means different things depending on the receiver and arguments. The note editor is the worst case, and the character view model, campaign repository and application startup code have the same problem. I want every Realm call to use Realm's normal public method names so the code can be read and reviewed. Behaviour must stay exactly the same.

Every method in NoteEditor has the same shape. If `realm` is closed, it reopens it with `Realm.m()`. It then finds the note with `realm.c(Note.class).a("id", noteId).g()`. Writes go through `realm.a(lambda)`, except `updateDescription`, which brackets the write between `realm.a()` and `realm.e()`. The behaviour is reasonable: an unknown id is ignored, `getDescription` and the note-image getter return "" when no note matches, and an existing note's value is returned as stored, even if it is null. The trouble is that none of this shows in the call names. The comments even have to spell out that `a()`/`e()` is the begin/commit style, as opposed to the lambda style.

Readability is the obvious cost, but there is also a real risk of misreading. The letters are overloaded. `a` means run-a-transaction when given a lambda, begin-transaction with no arguments, equality filter on a query, and, in the application class, create-object when given a class and an id. `e` is commit on a Realm but find-all on a query. `g` is find-first with no arguments but sort when given a field name, as in `CampaignRepository.listCampaigns`. Someone editing this code can easily mix them up.

I'll do a straight rename to the public API: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `sort`, `executeTransaction`, `beginTransaction`, `commitTransaction` and `createObject`. For each call I'll pick the name from the receiver type and the argument list, not from the letter alone. The repeated reopen-then-query code invites a shared helper. I'm holding back on that because it would change structure in the same pass, and I want this change to be provably behaviour-neutral. Consolidation can come later. The lambda parameters named `realm`, which shadow the field, stay as they are for the same reason.

The edge cases are the overload points listed above, so I'll check each one as I go. The no-argument `realm.a()` becomes `beginTransaction`, while the lambda form becomes `executeTransaction`. `realm.e()` becomes `commitTransaction`, but `query.e()` becomes `findAll`. `query.g()` becomes `findFirst`, while `query.g("index")` becomes `sort`. In the application class, `realm.a(Chapter.class, id)` becomes `createObject`. The null checks and the "" defaults in the getters must not move. The comments that quote the old names, in NoteEditor and in the CharacterViewModel class doc, need updating so they describe the new calls.

The same rename applies in the application's startup code. That covers the monster seed check, the encounter migration, the filter reset and the `Every` query. It also covers CharacterViewModel's setters and `loadCharacter`, and CampaignRepository's listing, delete, restore and `restoreIfDeleted`. Other Realm users probably exist in files I haven't touched yet, so I'll search the whole project for the short forms on `Realm` and `RealmQuery` receivers. I also need to confirm that the Realm dependency the build uses exposes these names, so everything compiles.

Tests should fix the behaviour rather than the names. Each NoteEditor updater should change its field for an existing id and leave the database alone for an unknown id. Calls made after `closeRealm` should still succeed by reopening. `getDescription` should return "" for an unknown id and the stored value, including null, for a known one. `updateDescription` should leave no transaction open after it returns. For the repository, `listCampaigns` should return only non-deleted campaigns, ordered by `index`.